The generated view binding for the chat gift list item does not build against the standard Android toolchain. It implements an interface and uses nullability annotations with unclear names (`c`, `g0_2`, `h0_2`) instead of the standard view binding contract. Its view lookups also go through `R.ViewIds` rather than the usual resource ID class. I want this binding to look and behave like any other AndroidX view binding, so it compiles, works with code that expects a `ViewBinding`, and carries real nullability hints. Other binding classes need the same treatment.

Today `ItemChatGiftBinding` holds eleven child views plus a `RelativeLayout` root. It declares that it implements `y.c`, and every field, constructor parameter and factory method is marked `@g0_2`. The `parent` argument of the three-argument `inflate` is marked `@h0_2`. I can't tell what those names mean from this file, but their positions match exactly where a view binding puts `@NonNull` and `@Nullable`. `getRoot` carries `@Override`, so `y.c` is playing the role of the `ViewBinding` interface.

In `bind`, each lookup calls `rootView.findViewById(R.ViewIds.xxx)`. The resource compiler generates view IDs under `R.id`, so `R.ViewIds` probably doesn't resolve, or at best points somewhere nonstandard. That, plus the unclear interface and annotation types, is why the class won't fit with the rest of the project. The sibling bindings being fixed alongside this one, `NearPeopleItemBinding`, `ActivityModelInfoEditBinding` and `UserIdentityBinding`, are moving to `androidx.viewbinding.ViewBinding` and `androidx.annotation.NonNull`. I want this file to land on the same types.

The approach is a mechanical substitution. I import `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`, and drop the three unclear imports. Then I swap each `@g0_2` for `@NonNull`, the single `@h0_2` for `@Nullable`, and `implements c` for `implements ViewBinding`. Every `R.ViewIds.` reference becomes `R.id.`, keeping the same snake_case ID names. Some neighbouring files spell the types fully qualified. This file has no import clashes, so plain imports read better and stay consistent with the file's existing import block.

I'm keeping everything behavioural exactly as it is. The lookup order is unchanged, and the labeled `missingId` block still breaks at the first absent view. So an error names only that first missing view, as the comment says. `llGift` stays typed `RelativeLayout`, and the comment warns that a mismatch with the layout's class causes a `ClassCastException`. The ID rename doesn't touch that. `inflate` still inflates with `attachToParent` forced false and attaches afterwards, and the single-argument overload still passes a null parent. With `@Nullable` now on `parent`, that null is correctly documented rather than contradicting a non-null marker. The constructor still does no null checks. That remains the caller's responsibility via `bind`.

Other things need a look. The project's build must include the AndroidX annotation and viewbinding artifacts. The sibling files suggest it does, but I'll confirm the dependency. Any caller that types a binding as `y.c`, or that references `R.ViewIds` elsewhere, will need the same rename. Once every binding is converted, the old interface and annotation types may become unused, and I should check whether anything else still depends on them before deciding their fate. The other binding classes not yet covered need identical edits.

For tests, I'd inflate `item_chat_gift` through `ItemChatGiftBinding.inflate` and assert that `getRoot` is the inflated `RelativeLayout`. I'd also check that each of the eleven fields is non-null and has its declared type, especially `llGift` as a `RelativeLayout`. A second case calls `bind` on a view tree missing one ID, for example `iv_gift`, and asserts that the failure mentions `ivGift` rather than a later view. A compile-level check that the result is assignable to `androidx.viewbinding.ViewBinding` pins the interface change.